Editing spare part rows on the add-spare-parts screen is unreliable. Choosing "Update" on a row does not bring back its fleet hub, and the item code jumps to the first entry once the item code list reloads. Deleting any row while another is being edited makes the Update button write to the wrong row or to one that no longer exists. After an update, or after deleting the row being edited, the form stays in update mode. Adding a part also leaves the old fleet hub selected. Edits should land on the intended row with all of its fields intact.

Today the form serves both adding and editing rows. The rows live in parallel lists such as al_selected_store_value and al_selected_fleet_hub_value. The broadcast receiver checks the incoming index against the list size and then sets the field `position` to that index for both "Update" and "Delete". On "Update" it copies the row back into the form fields and selects the matching entries in the store, spare group, item code and material type spinners. It never reads the row's fleet hub, so whatever hub is left in that spinner is what the update button saves. On "Delete" it removes the row and rebuilds the adapter, and it leaves `position` at the deleted index.

That last detail causes the wrong-row bug. Suppose I start editing row 3 and then delete row 0. `position` becomes 0, so pressing update overwrites a different row. If I delete the last row, `position` can equal the new size, and the `set(position, ...)` calls in the update handler can throw IndexOutOfBoundsException, exactly as the existing comment warns. The fix is to remember the row being edited before the receiver overwrites `position`. After a delete, I put it back: decrement it by one if the deleted index was below it, otherwise keep it. If the deleted index is the edited row itself, there is nothing left to update, so I hide btn_update and show btn_add. I could block deletes during editing, or give rows stable identifiers. The data is only parallel lists, though, and blocking deletes would frustrate users, so shifting the index is the smallest change that keeps the edit target correct. Once the update button is hidden, `position` is not read again until the next "Update" broadcast sets it fresh, so a stale value in that state is harmless.

The item code problem is a race. Selecting the spare group during the restore fires its listener, which fetches item codes again. When that reply arrives, the handler replaces al_item_code_value and the spinner adapter, and with no placeholder the first entry wins. After setting the new adapter, I scan for the current item_code_value and select it if it is present. If it is absent, the first entry still wins, as before. When a user changes the spare group by hand, item_code_value probably refers to the old group and will not match, so the default stays as it was. The comments in that handler and in the restore code need to say this now.

For the fleet hub, the "Update" branch must also read fleet_hub_name and fleet_hub_value from the row, then loop over al_fleet_hub_value to select the match, the same way the other spinners are restored. Separately, the reset after adding rebuilds every spinner adapter except the fleet hub one. I add it next to the store spinner so the hub goes back to its placeholder too.

After a successful update the handler shows its toast but leaves btn_update visible. The next press would silently overwrite the same row again. I switch back to add mode there, matching what I do when the edited row is deleted. The comments on `position` and in the update handler should now say that only "Update" chooses the row and that deletes keep it on that row.

Tests should cover several cases. Editing row 2 and then deleting row 0 should update the row that has moved to index 1. Deleting a row after the edited one should leave the target unchanged. Deleting the edited row itself should restore the add button. Editing a row should restore its fleet hub and, once the item code reply lands, its item code. Finishing an update, or adding a part, should leave the form in add mode with the fleet hub reset.